The organizer leaves out tasks due on the last day of the displayed range, and on Android the month header cells can show an abbreviated or single-letter month name. Every task in the range should appear, and headers should show the full month name.

`buildQuery` builds the upper bound directly from `endDate`. Its own doc comment says the range is [baseDate, endDate) with `endDate` excluded. The last day the organizer lays out is probably `endDate` itself, so anything due that day never comes back from Firestore. I keep the exclusive upper comparison and move the bound one day later with `EasyTime.addDay(endDate, 1)`. That assumes `endDate` sits at the start of a day, which I should confirm. It still covers times anywhere within that last day and does not reach into the next day. I also update the doc comment to describe the inclusive day range.

The month header uses the pattern "MMMMM". Android's ICU-backed `SimpleDateFormat` treats five letters as the narrow form, so a header can read as a bare letter. "MMMM" gives the full name, which is then uppercased as before.

A test should put a task on the final day of the range and check that it is listed. It should also check that a month header shows the full month name.